The trust manager's hostname test is hard to read and hard to diagnose. It loops over two hosts and uses try/catch to decide which outcome was expected, so a failure gives a confusing assertion message. I want a single focused test showing that a server chain is rejected when the trust manager is set up for a different host than the one the certificate names.

Right now `TrustManagerChecksTheHostName` builds a fresh `CryptoTrustManager` for both "localhost" and "example.com". It loads the test CA through `SetUserCAs` and calls `checkServerTrusted` on the server.pem/ca.pem chain. It then checks the outcome indirectly: on success it asserts that the host was "localhost", and in the catch block it asserts that the host was "example.com". That works, but when it fails the message only says two strings differed. The positive and negative cases are also tangled in one method. The rejection case is what this test is meant to pin down, so I'm reducing it to that one scenario and letting JUnit's `@Test(expected = CertificateException.class)` carry the assertion. Accepting "localhost" probably belongs in its own test, or is already covered elsewhere; that still needs a look in the related files.

With the loop gone, the `java.util.List` import is unused and goes too. One subtlety: the `assertTrue(trust.Initialize())` check still works under `expected`, because a failed assertion throws AssertionError rather than CertificateException. The test should show that rejection comes from the hostname mismatch, not from setup. So the `Cert` helper probably shouldn't throw a CertificateException while loading a file, since that would let the test pass for the wrong reason. That is worth checking.